The booster manager has small readability problems that make it harder to review. The rule "the same or a higher level may replace the current booster; a lower level may not" is written with a redundant check, so it looks like a special case that does not exist. One call site spells out the full package for a class that is referred to by its short name everywhere else. Boss bar creation passes an explicitly empty flags list and keeps an import just for that. Please tidy these up without changing any behaviour, so the code says what it means.

The replacement rule for non-FLY boosters in canActivate ends with `old==null || old.level()<=level || old.level()==level`. The last clause can never decide the result. Whenever `old.level()==level` is true, `old.level()<=level` is already true. It is dead logic, but a reader has to stop and ask whether an equal level is meant to be handled differently. The Javadoc above the method says a booster of the same or a higher level may replace the current one, and a lower level may not. `old==null || old.level()<=level` states exactly that. The earlier checks stay as they are: the 1..3 level bound, the world check with the `allbooster.reload` bypass, the positive duration and value from config, and the early return for FLY.

In isEssentialsFlyEnabled, the plugin lookup is written as `org.bukkit.Bukkit.getPluginManager()`. Elsewhere, for example in the boss bar update, the class uses `Bukkit.createBossBar` unqualified, so the short name already resolves. The full qualification is just noise, and I will use `Bukkit` directly. The reflective Essentials logic after the lookup stays as it is: the null and enabled check, then the getUser call.

The boss bar is created lazily through `bars.computeIfAbsent` with `Bukkit.createBossBar("", color, BarStyle.SOLID, new BarFlag[0])`. The flags parameter of createBossBar is a varargs parameter. Leaving it out gives the same empty array, so the explicit `new BarFlag[0]` adds nothing. Without it, the `org.bukkit.boss.BarFlag` import is unused and can go. I will keep the other boss imports (BarColor, BarStyle, BossBar), because they are still used. I could have kept the array for explicitness, but nothing else in the class uses BarFlag, and the plain three-argument call is the usual form.

All three edits must leave behaviour identical. For canActivate, the truth table is the same for every combination: no existing booster, lower old level, equal old level, higher old level. The boolean simplification is exact. The Essentials lookup resolves to the same class either way. createBossBar with no trailing arguments and with an empty array both yield a bar with no flags. The rest of the bar update is not touched: the visible list of global fly plus unexpired personal boosters, the floorMod index rotation, the title placeholders, and the progress clamped to 0..1 with a minimum divisor of 1.

Nothing else in the project should need to change. Nothing is renamed and no signature changes. Still, I should probably check that no other file relied on this class re-exporting anything through its imports. That would be unusual in Java, but a quick compile of the whole module would confirm it.

For tests, canActivate is the part worth pinning down. An activation with an existing booster at the same level must return true. A higher requested level must return true. A lower requested level must return false. No existing booster must return true. FLY must return true regardless of an existing entry. Levels 0 and 4 must be rejected, and a missing or non-positive duration or value in config must be rejected. For the boss bar, a test with a mocked server can assert that the created bar carries no flags and gets the solid style. For the Essentials check, it can assert that the method returns false when the plugin is absent or disabled.